Several activities spell out fully qualified names such as android.content.Intent, or full package paths to activity classes, where the short name would do. In the photo expand screen this makes the click handler harder to read. The code should use plain class names, with no change in behaviour.

Today the click handler in myPhotoExpand builds an android.content.Intent, by its full name, for myPhotoExpandShow. It passes the tapped view's tag as "photosList", adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity from the view's Context. Context is already written unqualified there. That makes the full Intent name look like noise rather than a guard against a name clash. I want the short Intent name for both the constructor and the flag constant. The same tidy-up goes into myclass and fchklogin, so the style matches across screens.

The switch compiles only if android.content.Intent is imported in this file. I still need to check that, and add the import if it is missing. I also need to check that no other class called Intent is imported, or the short name would point at the wrong type. Java has no import alias, so the only options are the short name or keeping the full one. With no clash, the short name wins. Nothing at runtime should change. A test, or a manual tap, should confirm that myPhotoExpandShow still opens with the single path in "photosList" and the reorder-to-front flag set.